NewsFragment still casts every findViewById result by hand to PullToRefreshLayout, TextView, ImageView and ListView. Now that the lookup infers the target type, these casts are noise, and tooling probably flags them as redundant. The view lookups here should read like the cast-free ones being adopted in other screens, with no change in behaviour.

In onCreateView the fragment inflates R.layout.tab_play and looks up four views. It assigns mPullToRefreshLayout, txt_id, detail_loading and lv_bibi_list, and each result is cast explicitly to its declared type. The casts are redundant because findViewById is generic in the SDK this project probably now compiles against, so the return type is inferred from the field or local variable being assigned. The same cleanup is happening in the login activity and in MyBBActivity, and I want this fragment to match. I could suppress the warnings, but that keeps dead syntax around, so I drop the casts instead.

The edge case is an id that resolves to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the implicit cast on assignment, still a ClassCastException, so the behaviour is effectively the same. The field declarations and the rest of the setup stay untouched. A test only needs to confirm that the fragment inflates, that txt_id shows cid, and that pull-to-refresh and the list still initialise.